The QR login screen reads its login URI and current step through ComposeHelpers.observeState, a helper that copies lifecycle-aware flow collection. SnapshotState, which gives Compose's state factories their UI-file names, has no way to collect a StateFlow with the real lifecycle-runtime-compose defaults. The screen should read these flows through SnapshotState using those defaults, so that its collection follows the real library behaviour rather than a copy.

SnapshotState already wraps mutableStateOf, rememberUpdatedState and collectAsState. Its collectAsState calls SnapshotStateKt.collectAsState with the composer unwrapped through ComposeContext and the default-argument mask 2. There is no lifecycle-aware counterpart, which is probably why QrLoginScreenKt goes through ComposeHelpers.observeState for loginField and stepField. I plan to add a sibling that calls FlowExtKt.collectAsStateWithLifecycle and returns it through ComposeState.of, like the others. The plain collectAsState is not a fit because it keeps collecting while the screen is below STARTED.

For the call to pick up the library defaults (the local lifecycle owner, STARTED, the composition's context), I pass null for the owner, the minimum state and the context, and set the default mask to 14 so that all three are filled in by the library. The owner needs a cast to LifecycleOwner so the right overload is chosen. The QR screen then switches both observeState calls to the new method. Its restart lambda and a few call sites in other files are also being renamed alongside. A test should check that the state stops updating when the lifecycle drops below STARTED and picks up the latest value when it returns.